The save handlers in the system settings screen each copy the chosen value into a throwaway local before passing it on with the setting's key. This happens in eight near-identical places: order module, in/out document review mode, hpaddrule, insufficient stock on outbound, finance management, cost algorithm, and inbound and outbound item pricing. The extra variable adds noise and makes the handlers harder to scan. I want them tidied so each one passes its chosen value straight through. Behaviour must not change, and the server-side setting keys must be sent exactly as they are today.

In SystemConfigActivity, each settings row opens a chooser, and its onSave callback does the same three things. It computes chosedValueStr through getChosedValueStr, using the picked name and the tag stored on the matching TextView, such as tvValueSwitchCheckmode, tvValueSwitchHpRepeat or tvValueCwDjCk. It sets mapvalue to a fixed key string. Then it declares selectvalue as a plain alias of chosedValueStr and calls addConfCustomData(mapvalue, selectvalue). The alias does nothing: it is assigned once, never changed, and used only as the call argument.

No bug drives this. The point is readability across eight copies of the same handler. With the alias gone, each handler reads as "compute the value, name the key, send both", and that makes differences between handlers easier to spot when comparing them. Passing chosedValueStr directly is exactly equivalent, because Java strings are immutable and a reference alias carries no state of its own.

I could go further. One option is a helper that takes the tag view and the key and builds the listener. Another is to inline mapvalue as well. I'm holding back on both. The first comment says the key string must match the server's key exactly and is sent unchanged. Keeping mapvalue as a named local next to that comment keeps the keys visible and easy to check against the server. A shared helper would also touch how each chooser and tag is wired, which is more risk than this tidy-up deserves. So the change is only about dropping selectvalue, and the key literals stay byte-for-byte the same, including the Chinese keys such as 订单模块, 出入库单审核模式 and 成本算法, and the ASCII key hpaddrule.

There are few edge cases. If getChosedValueStr returns null, addConfCustomData receives the same null as before, because the alias never guarded against it. Each handler reads its own TextView's tag, and I must keep each call paired with its own chosedValueStr. That is easy to slip on when editing copy-pasted blocks, so I'll check every site. No other file references these locals, since they are scoped to the anonymous callbacks, so nothing else needs to change.

A test should show that each onSave still calls addConfCustomData with the unchanged key and the value getChosedValueStr produces for that row's tag. If the callbacks can be captured, a useful check is to drive onSave for a couple of rows, for example the order module row and the outbound item price row, and assert the key/value pairs sent. In practice this is behaviour-preserving, so a compile plus a manual save on a few settings rows, confirming the server accepts them, is probably enough.